The variable and data classes set their type codes as bare integers: 32 for long variables, 24 for integers, 11 for booleans, and so on. The same numbers are compared elsewhere, for example a fuzzy set is matched as 6. Nobody can tell what a code means without looking it up, and a typo passes silently. Each code should be referred to by a readable, shared name, and every existing value should stay the same.

Right now the AbleLongVariable constructors each assign myDataType = 32 after super() returns. The first constructor's comment explains that it assigns it there so the subclass code is the one the instance keeps. The other variable classes do the same with their own numbers. A switch in AbleFuzzyVariable.setValue matches on the literal 6. Each of these numbers is written out separately at every site, so they are easy to mistype and hard to search for.

I'm replacing each literal with a named constant on AbleData, such as AbleData.LongVariable, IntegerVariable, FuzzySet and DataTypeUnknown for the base default of 0. Every constant has to equal the number it replaces, because the codes may be persisted, serialized or compared elsewhere. The switch case needs a compile-time constant, so these must be static final ints. An enum won't work here because myDataType stays an int. The placement of each assignment after super() stays as it is. I'll probably grep for remaining numeric uses of getDataType() and myDataType across the project. A test should check that getDataType() on each variable class still returns the same number as before.